The steps-file harness has no way to see or tap a posted notification, so flows that begin from the status bar, such as opening an overdue-request alert, cannot be scripted. A step is wanted that taps a notification by its number or by its title or text.

The harness reads one command per line and dispatches on it in a switch: back, wait, click and the rest. Nothing there touches the notification manager, so a script that needs to open a pushed message has no way to do it. The driver is getting a notification method that takes either a 1-based index, in the order show lists them, or the exact title or text. It sends the content intent and clears the entry if it is auto-cancel. The harness therefore only has to pass the argument through. If the argument begins with a quote I strip it with quoted(arg)[0], the same way other quoted steps are handled. Otherwise I pass it raw, so "notification 2" picks by number.

A title that happens to be a plain number could be mistaken for an index. That seems unlikely, and the quoted form still compares the text too. The javadoc's command list needs both forms added. The driver test should check that show lists the message, that tapping it opens the main screen again, and that the message is then gone.